The navigation argument classes still reach their shared helper through an old package, and they call it by names that no longer say what the calls do. They should use the project's shared helper with descriptive names, like the other argument and direction classes, so the code reads consistently. Behaviour must stay the same.

TermsAndConditionFragmentArgs imports EditTextHelper from common.outline.text.helpers. In fromBundle it calls containsArgument to check that the bundle carries the "url" key. If the key is absent it throws the IllegalArgumentException. If the key is present with a null value, url is allowed to be null. toString builds its text with newBuilder and appendToString. The project's shared EditTextHelper in app.util provides checkBundleHasKey, newBuilder and appendAndBuild. MapWebViewFragmentArgs and VerificationCodeFragmentArgs are being moved to the same names, so this class should follow.

I switch the import to app.util.EditTextHelper and rename the two calls. Nothing else changes. checkBundleHasKey checks bundle for null with the name "bundle", sets the class loader of the args class, and then checks the key. That should match the old call, though I still need to confirm the old helper did the same work in the same order. appendAndBuild appends the value and the suffix, so a null url still prints as "null". Tests should pin down three things: the exception when "url" is missing, a present null url giving a null field, and the exact toString output.